The player's state codes, play-mode values and broadcast action and extra names are written as bare numbers and string literals throughout the playback controller and the activities that listen to it. Nothing ties a sender's "2" or "com.fenmetor.BROADCAST_NAME" to the receiver's copy, so a typo or a renumbering on one side silently breaks the UI. I want every component to refer to these values by name from the shared interface the classes already implement. The emitted values should stay exactly as they are, so existing receivers keep working and behaviour does not change.

Right now the controller's playStateId is set to 4 before preparing, -1 or 0 when a track has no file path, 1 after prepareAsync, 0 when setting the data source fails, 2 on start or resume, and 3 on pause. MPM starts at 0, and onCompletion switches on 0 through 3 for list loop, ordered play, random and single repeat. sendBroadCast uses the literal actions "com.fenmetor.BROADCAST_NAME", "com.fenmetor.TRY_BROADCAST_NAME" and "com.fenmetor.NOTIFYACTION_BROADCAST_NAME", and the literal extras "PLAY_STATE_NAME" and "PLAY_MUSIC_INDEX". onBufferingUpdate uses "com.fenmetor.SEEK_BROADCAST_NAME". The receivers in the main and play activities repeat the same strings and switch on the same bare integers.

The problem is duplication with no single source of truth. The class already implements IContants, and I expect it holds named constants such as MPS_NOFILE, MPS_INVALID, MPS_PREPARE, MPS_PLAYING, MPS_PAUSE and MPS_BEFORE_PREPARE, plus MPM_LIST_LOOP_PLAY, MPM_ORDER_PLAY, MPM_RANDOM_PLAY and MPM_SINGLE_LOOP_PLAY and the broadcast names. I still need to confirm each one exists and that its value equals the literal it replaces: -1, 0, 1, 2, 3 and 4 for the states, 0 to 3 for the modes, and the identical action and extra strings. If any value differs, the switch over MPM and the receivers' switches would quietly change meaning. The case labels need compile-time int constants, and interface fields qualify as long as they are initialised with literals.

I could add a private enum or local constants in this class. That would still leave the activities and the service holding their own copies, so it would not fix the real risk. Routing everyone through the interface they already share is the smaller and more coherent step. I am keeping playStateId and MPM as ints so the intent extras and the receivers' getIntExtra calls stay the same.

Some keys stay as literals for now. "music_num", the "fenmetor" bundle key and the "fenmetor" percent extra in the buffering broadcast are all left alone, because I have not confirmed shared names for them. The control flag values 2001, 2002 and 2003 in the activities should map to NEXT, PAUSE and PREV. The service also declares NEXT_BROADCAST_NAME, PRE_BROADCAST_NAME and PAUSE_BROADCAST_NAME privately, and those should go so they do not shadow the interface versions. PLAY_BROADCAST_NAME, CONTROL_BROADCAST_NAME, ACCEPT_BROADCAST_NAME and CONSTANTSReceiverAction need the same treatment. Anything in other files that compares against these literals needs a look too.

The behaviour has to stay identical on the edge paths. The -1 state still suppresses attaching the track. A missing extra still defaults to -1 in the receivers, which now reads as MPS_NOFILE. getDuration and getCurrentPosition still return 0 outside playing and paused. Ordered play still leaves the index one past the end after the last track. The clamping in sendBroadCast is untouched.

A test should check that the constant values match the old literals exactly: each MPS_ and MPM_ value and each action string. It should also drive prepare, play and pause and assert that the broadcast carries the expected action, the PLAY_STATE_NAME value and the index. Finally, it should confirm that onCompletion in each mode picks the same next track as before.